The book detail screen and a few neighbouring screens carry small bits of clutter. Some locals are used only once, some casts do nothing, there are redundant parentheses and one empty conditional. None of it changes behaviour, but it makes the code noisier to read and trips lint warnings. I want this cleaned up so the code says the same thing more directly. What the screens display, what they store and how they react to network type must stay exactly as they are now.

In the book detail activity, the code builds the info line with String.format from the book_info resource. It passes the title, press, ISBN and the price concatenated with an empty string, stores the result in the local mText and immediately hands it to book_txt.setText. The local adds nothing, so I can pass the formatted string straight to setText. The arguments and their order stay identical, and the price still goes through the + "" conversion, so the text shown does not change.

The two reads of the "is4G" preference call SharedPreferencesUtils.getParam with a default written as (Boolean) false. Autoboxing already turns the literal into a Boolean when it is passed as an object, so the cast is noise. I'll drop it in both places: the initial download path and the branch that deletes a stale local item and re-downloads. I keep the outer (boolean) cast on the return value, because getParam probably returns a general object type and the unboxing still has to happen. I should check that getParam's default parameter is an object type. If it has an overload taking a primitive, removing the cast could select a different method.

The same kind of tidying applies elsewhere. In the banner handlers the size local is replaced by a direct size() call, the OrderAdapter calls lose their extra parentheses, the version request in HomeFragment takes the "Android" literal directly, and an empty type == 1 block that only looked up a view is removed. No tests need to change. A quick check that the book info text and the is4G-driven download choice behave as before is enough.